The generated binding classes, AnswerFragmentBinding among them, use opaque lifecycle method names: L0, G0, J0, O0, and in some classes Q0 and H0. The comments and the code are hard to read and hard to match against the standard data-binding contract. The wanted outcome is to rename these to their descriptive lifecycle names consistently across every binding class. The behaviour must stay exactly the same.

In AnswerFragmentBinding the constructor tags the root and then calls L0. L0 sets myDirtyFlags to 1 under the lock and calls O0. G0 clears the flags to 0. J0 reports pending work unless the flags are exactly 0. The flags start at -1. The names carry no meaning, and the comments repeat them, so a reader has to work out the protocol from the bodies. I'll rename them as follows: L0 to invalidateAll, G0 to executeBindings, J0 to hasPendingBindings, and O0 to requestRebind. Where they occur, Q0 becomes setVariable. In the class with an included binding, the direct H0 call becomes executeBindingsOn(imageToolbar).

These are overrides, so the base class has to change in the same step. Every subclass then has to be updated too, or a stale name would stop overriding. I also need to update the comments that mention the old names. The bodies, the flag values, the locking and the call order stay as they are. A test should pin three things: a new binding reports pending bindings, it reports none after executeBindings, and it reports pending again after invalidateAll.